In MutePresenter's save flow, the local variable holding the MuteCommand is named `trimCommand`, probably left over from the trim feature. It misleads anyone reading or debugging the mute save path. Rename it so the name matches what the command does, with no change in behaviour.

Inside the name dialog's save handler, the presenter builds the output path and creates a MuteCommand from start, end, the audio's path and that output path. It then attaches a BaseCommand.Listener that reports mute save start and failure through MuteReporter, and calls execute. The variable holding the command is called `trimCommand`, which suggests a trim operation when the whole block is about muting. That is probably a copy-over from trim code. It is purely a naming issue, and reading this method next to any trim presenter makes it easy to confuse the two.

The fix is a local rename to `muteCommand` at its declaration, at the setListener call and at the final execute call. Those three uses appear to be the only references, and since it is a method-local variable nothing outside the method depends on it. Behaviour does not change, so no new test is needed. Existing tests of the mute save path should still pass, and compiling the project is the real check.